Every branch of the click and toggle handlers in the stamp settings screens starts by reading StampSettingActivity.defaultValue into a local that is never used. This dead code clutters the handlers and hides what each branch really does. Remove these reads while keeping each handler's behaviour the same.

In AlignmentClickListener, the cases for action 0, action 1 and the default all begin by assigning StampSettingActivity.defaultValue to a local int called defaultValue. Nothing in the branch reads it afterwards; the real work starts with the s5_2.m checks on the binding, context and alignment holder. The same dead read appears in the other handlers: the confirm, dialog, map type, altitude and toggle listeners, and DialogDismissListener. CallbackForwarder is a little different. It overwrites the switch variable n with MainActivity, PermissionActivity or StampSettingActivity constants after the switch has already branched on it. I could swap the locals for bare field reads, but a bare read still does nothing and is just as confusing.

So I am deleting the assignments. One edge case matters. If reading defaultValue is the first touch of StampSettingActivity, it could trigger that class's static initialiser. That ordering probably doesn't matter, but it still needs a look. A test should check that each alignment action still selects the same panel and icon and sets the same stringHolder value.